When something goes wrong in a TSM service, nobody is notified beyond whatever lands in the logs. Alerts should be pushed to a configurable monitoring endpoint, identified by a monitor key, when one is set under tsm.comm.monitor. When no push address is configured, alerts should only be logged, and startup should not fail.

TSMBaseAutoConfiguration's run method already wires static helpers at startup. It hands the Spring ObjectMapper to TsmBaseUtil, then applies cache-control settings from commProperties. A static MonitorUtil that posts alerts through HttpClient needs its settings in the same way, so right after TsmBaseUtil.setObjectMapper I pass it commProperties.getMonitor(). A static holder fits how TsmBaseUtil already works. Callers in non-Spring code can raise alerts without injecting a bean.

The monitor block may be absent, so getMonitor() can return null. MonitorUtil handles that by logging and returning, and it does the same when the push URL is blank. TsmCommProperties probably still needs a nested Monitor class with pushUrl and monitorKey, and that needs a look. A test should pin down three cases. With no configuration, only a log is written. With a URL set, a JSON post carries monitorKey and msg. When the push itself fails, the exception is caught and logged rather than passed to the caller.